A process monitor polling /index over HTTP carries no credentials, so the HTTP service rejects it, even from hosts listed as trusted under auth/trusted-hosts. Those hosts should be served without logging in. Also, handlers that check the user's level see nothing for requests on an existing session.

Today, when a request arrives with no HttpClient session, the code takes the request's Credential and goes down the login path. There is no exception for a monitor that never sends credentials, even from a host the configuration trusts. I will add an earlier branch. When there is no session, no credential, and AuthService.isTrustedHost accepts the socket's remote address, I mark the request authenticated and create no session. If a trusted host does send credentials, it still takes the normal login path, so real users from that machine keep their sessions.

The handlers read the user's level from the request attribute "User-Level". On the existing-session branch, that attribute is never set from the session. After addServiceCount, I will copy the level from the session's "User" attribute, and skip this if the attribute is null. Trusted-host requests get no User-Level, so the handlers' behaviour when it is absent still needs a look.

Tests should cover three cases: a credential-less request from a trusted address is served with no session; an untrusted address still goes through login; and a session request carries its user's level.